The placeholder "empty" values (zero amount, default loan period, empty percentage, empty card, empty billing address) are currently read from the Cards holder. Several consumers treat them as "nothing here" by reference. Every producer and consumer should get these placeholders from one shared place. Otherwise a placeholder can slip through and show up as real data.

Right now the transaction-type mapper returns the ordinary balance's primaryAmount for the Ordinary state. For Idle, TinkLink, Scoring, Onboarding and the other listed states it returns Cards.ZERO_AMOUNT, and it throws AppRuntimeException for anything else. TransactionSuccessConsumer drops the principal row only when the amount is the same instance as Cards.zeroAmount. It treats the loan term and APR the same way against defaultPeriod and emptyDate. The mapper and the consumer use differently named fields, so I still need to check whether ZERO_AMOUNT and zeroAmount are the same object. If they are not, a zero principal row could appear. I could switch the checks to value equality, but a real zero amount might then be hidden. Keeping the identity checks and taking every placeholder from a single stub holder keeps producer and consumer in step.

The empty card used for the fallback in ResultSubscriber3 and for the "no selection" check in ResultSubscriber11 moves to the same holder under the name emptyNotice. The billing placeholder in CardDesignFragment moves there as well. Every other reference to these Cards placeholders probably needs updating too. The comments that still name Cards.zeroAmount and Cards.emptyDate should be corrected. A test should check that the mapper's output for Idle is the exact instance the consumer treats as absent, so no principal row is shown. It should also check that an Ordinary state still returns its own primaryAmount.